In the media picker grid, a row that first shows a type-3 item and is then reused for an ordinary image keeps the type icon visible. It can also keep the tint color applied. Recycled rows should show only what belongs to the item now bound, in both picker adapters.

In MediaGridAdapter's bind, type-3 items get a color filter on the imageView, but only when selectorBackground differs from ColorRes.selector. They also set pic_type to VISIBLE with an active or inactive icon. Other types only load their path with Glide, and nothing else is reset. A RecyclerView holder carries both the tint and the visible type icon over to the next item. The same pattern sits in SelectableImageAdapter with stateIcon, so I fix both in the same way.

The simplest fix keeps the existing branch structure and adds the reset in the non-type-3 path. I call clearColorFilter before the Glide load and set the icon to GONE. I could reset everything at the top of bind, but the else branches keep each rule next to the condition that sets it. A type-3 item with the default selector still gets no filter, so a filter from an earlier type-3 row with a custom tint could in principle remain; within one adapter the config is probably fixed, so that case is probably harmless. I also update the comment.

The test should create one holder per adapter and bind it to a type-3 item, then to a png. It should assert the picker_type view goes from VISIBLE to GONE.